Boards opened directly by URL, rather than picked from the downloaded board menus, have no entry in the local board store. That means they cannot be filed under a category, their server cannot be updated when they move, and their title cannot be fixed afterwards. The store should be able to hold such boards, keep their server current and rename them.

Today the local store can be queried by bid. The other rows come from the menu data, and `remoteSource` seems to hold a cached view of those rows. A board reached only through a URL never gets a row of its own. To insert one I use the board ID string from `BBSUrlInfo.getBoardId()` as the key, and I take `server` and `boardName` from the same object for the server and title columns. I check with the existing `query("bid=?")` first so a known board is not inserted twice. I also need a variant that adds the row with no category, for callers that only have to make sure the row exists.

Each write also stamps `updated` and sets `remoteSource` to null so the cached view is rebuilt. Otherwise menus would keep showing the stale server or title. Changing the server and changing the title are plain updates keyed on bid. If no row matches, the update changes nothing, so callers probably need to ensure the row exists first. Tests should check three things: adding the same board twice leaves one row, the category stored matches the one passed or is null, and after a server or title update a fresh query returns the new value rather than the cached one.